In GetCartQuery and several other GraphQL operation classes, the serializer's null check on customScalarAdapters and the equals comparison of the wrapped input call the unclear helpers eo.a_2.w and eo.a_2.i. They should use the standard Kotlin runtime intrinsics, so the intent is obvious to readers and consistent across operations.

Today the serializer in GetCartQuery, method e, calls eo.a_2.w(customScalarAdapters, "customScalarAdapters") before writing the "input" key. equals calls eo.a_2.i to compare this.input with the other query's input. From how they are used, w is probably a not-null parameter check and i a null-safe equality. The name eo.a_2 tells a reader nothing, though, and the same pattern repeats in PayWithSeviMutation, RequestOtpMutation, CreateAgentMutation, WalletBookingStatusQuery and the other operations. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say exactly what is meant and are what the Kotlin runtime already provides. I won't add a local helper.

Behaviour should stay the same. A null customScalarAdapters should still fail before anything is written, and two GetCartQuery instances with equal or both-null inputs should still compare equal. I still need to confirm that eo.a_2.w and eo.a_2.i really match those semantics. Each file needs the Intrinsics import, and WalletBookingStatusQuery can drop its eo.a_2 import. A test should cover equals with equal, different and null inputs, and check that e rejects null adapters before writing.